In edit mode, when a folder on the home screen is open, the check marks on its icons do not always match what is selected. Most often the first app in the folder is affected: tapping it toggles its selection, but its icon does not show the new state. As a result, Remove can delete apps the user does not see as checked, or skip ones they do. Every icon in an open folder needs to show its own selection state. Remove must take exactly the apps shown checked, and the result must hold after the launcher restarts.

Each folder item is tied to one icon view through `iconView`, and that tie is set when the adapter binds a view. `FolderGridView` extends `GridView`, and GridView measures using a view it creates for the first item and never displays. Creating that view rebinds the first `ShortcutInfo` to it, so the item's `iconView` now points at a view that is off screen. After that, toggling the item's `checkState` updates the hidden view, and the visible icon keeps its old activation state. That explains why the first app in the folder is the one that goes wrong.

I could make the adapter avoid binding during measurement, but the adapter probably has no way to tell a measurement view from a real one. A smaller fix is to override `onMeasure`: save the first item's current `iconView` before calling super, then bind that saved view back with `bindIcon(shown, null)`. I still need to check that passing null as the second argument only restores the tie and has no other side effects. Edge cases are an empty folder, where there is no first item, and a first item with no view yet. In both cases the code does nothing.

The test opens the folder holding Calculator, Calendar and Clock at cell [3][4] while in edit mode. It toggles Calculator (the first item) on and off, then checks Clock, then checks Calculator again. After each tap it asserts that every shown icon's `isActivated()` matches its `checkState.checked`. It then unchecks Calculator, closes and reopens the folder, and confirms Clock appears checked and Calculator does not. Finally it taps Remove twice, restarts, and expects exactly Calculator and Calendar to remain.